The dialogs in BadmintonFragment call MaterialDialog through short, unclear names like `MaterialDialog.a`, `.b`, `.c` and `dialog.a(...)` instead of the library's documented builder and dialog API. That makes the sync-result dialog and the connect/disconnect confirmation dialogs hard to read and risky to touch. I'd like these dialogs written against the library's public API, which users reach as `Builder`, `ButtonCallback`, `onPositive`, `setContent` and `setActionButton`. What the user sees must not change: the same text, the same OK/Cancel buttons, and the same actions on OK. The other fragments that build these dialogs need the same treatment.

BadmintonFragment builds three MaterialDialogs. After a sync, if `showSyncDialog` is set, it shows a dialog with an OK button. Its content is `sync_completed_stats`, formatted with the synced and extra counts, and the positive callback just dismisses it. Otherwise the same message goes out as a toast. When the user taps the device, any state other than 9 or 8 gets a connect prompt. Its positive callback sets `showSyncDialog` to true before connecting, so the next sync result opens a dialog rather than a toast. States 9 and 8 get a disconnect prompt that calls `disconnectDevice()` and dismisses.

The problem is that most calls go through single-letter names, and the meaning is unclear. `.b(...)` on the builder is content when it takes a string and build when it takes no arguments. `dialog.a(...)` sets the content with a string and sets a button label with a `DialogAction` and resource id. `MaterialDialog.b` is the callback type and its `b` method is the positive handler. Nobody can tell this without tracing each overload.

I'll map each call to the library's real name: `Builder`, `positiveText`, `content`, `callback` with a `ButtonCallback` overriding `onPositive`, and `build`. On the built dialog I'll use `setContent` and `setActionButton(DialogAction.POSITIVE/NEGATIVE, ...)`. It is tempting to fold the content and button labels of the two confirmation dialogs into the builder, the way the sync dialog already does. I'll keep the existing split between builder-time and post-build calls instead. A one-to-one rename keeps the work purely mechanical and leaves no room for a subtle ordering or default-behaviour difference to slip in.

The edge cases are mostly about keeping behaviour. Only `onPositive` is overridden, so negative and neutral stay at the callback's defaults, and Cancel should behave as it does today. That should be checked against the library's auto-dismiss default rather than assumed. The state check (`!= 9 && != 8`) and the order of setting `showSyncDialog` before connecting must stay exactly as they are. The same unclear names appear in other fragments: SportsFragment's switch dialog and connect dialog, SpeedBallHistoryFragment's delete dialog, and MyProfileFragment. SportsFragment and MyProfileFragment also use an unclear `a_2.a` builder for the switch and photo dialogs, which should move to `AlertDialogWrapper.Builder`. That builder's colour setters probably have no direct equivalent, so the colours may need to be applied in an on-show listener. The SwipyRefreshLayout package and the EventBus calls in those files look like they need the same cleanup, and I should check the rest of the project for leftovers.

Tests should pin down four things. The sync dialog shows the formatted counts and OK dismisses it. A positive press on the connect prompt sets `showSyncDialog` before `connectDevice` runs. The disconnect prompt appears only for states 9 and 8 and calls `disconnectDevice()`. Cancel on either prompt triggers neither action.